The test setup that puts the public Pictures folder under external storage, the way a real device does, lives only inside OpenImageTest's share test. Any other Robolectric test that saves or shares images would have to copy that line. The same is true of the WebView lookup helper. Make the device-like storage layout hold for every test that runs with the app's test Application, and make the WebView lookup available to other tests, so each test stops carrying its own copy.

Right now theShareButtonSharesTheImage starts by calling ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). It does this because Robolectric keeps the public folders apart from external storage. The test class also has a private webViews(view) that filters views(view) down to WebView instances. Both pieces are setup that is not specific to this test. I am moving the storage call into TestApp.onCreate. It runs after SoLoader.setInTestMode and before super.onCreate, so the layout is already in place before App.onCreate and before any test body runs. Doing it in a per-class @Before would still leave every class to remember it.

The WebView helper moves to the shared com.zhihu.daily.android.epic package as webViews, and the test imports it from there. I still need to check that the shared version walks the whole tree the way the local views helper does. The local views stays because other code in the test probably still uses it. Once the change is in, the share test should still pass for both granted = false and true, with the shared bytes matching the served image. That check is what shows the storage setup now comes from TestApp.